Ad events from the in-app GroMore splash ad go through their own reporting call. That call always reports the ad as inner "1" from GROMORE and takes the error code and message in the middle of its argument list. Other ad code reports through a different signature: the express ad reporting and the new fallback reward video both pass inner, source and carrier themselves. I want one reporting shape used by every ad type, with the splash ad moved onto it. Every splash callback must still send the same event codes, ids, ecpm, platform, page, remark and error details as today.

Today every splash callback calls AdReportManager.reportAd. It takes the event code, the network rit id, the slot id, ecpm, platform, error code, error message, time, page and remark, in that order. reportAd then fills in inner "1", a hard-coded "0" as the second field and "GROMORE" as the source before it calls EventManager.trackAdEvent. The express ad code and the new AdRewardLoader already expect a different form. That form starts with inner, event and source, then takes adCode, adId, ecpm, platform, time and carrier, and puts remark, error code and message last with defaults so short calls work. Keeping two reporting entry points for the same trackAdEvent would let the splash path drift from the others. So I am replacing reportAd with the general form and moving the splash object onto it.

The new entry point passes its arguments through with nulls turned into empty strings, but moves error code and message ahead of time and puts remark last. For the splash calls, the network rit id goes in the adCode slot and the slot id (the adCode field) in the adId slot. That lands them in the same trackAdEvent positions as before. The names read oddly against the values, but what reaches EventManager does not move, and that is what matters here. Every splash call also passes inner "1" and "GROMORE" explicitly. Page "SPLASH" becomes the carrier argument.

The part I must get right is the argument order at the tail. In the old form, error code and message came before time; in the new one they come after carrier and remark. So each call has to be rebuilt, not just renamed. The load-fail call keeps event "1", an empty remark, and error.code and message at the end. The timeout path reports "7" with remark "超时" and empty error fields. The show-fail path reports "7" with remark "onAdShowFail" plus the code and message. Load success "0", show "3", click "2", first click "4" and close "5" all end with three empty strings. The preload call reports "6" with an empty rit id, ecpm and platform, because no ad exists yet.

One thing does change in what is sent. The old reportAd hard-coded "0" as trackAdEvent's second argument, and the new entry point always passes an empty string there. That affects every splash event, not only this object. I still need to check whether EventManager or whatever reads these events relies on that "0". I considered keeping reportAd as a thin wrapper, but that keeps the two-signature problem I am trying to remove.

Other callers have to follow. InMoneyExpress calls AdReportManager.report with the new argument shape, and those calls need the new name. Any remaining callers of reportAd in Java or Kotlin must move too, or they will stop compiling. The @JvmOverloads defaults keep Java callers that stop after carrier working. The nullable parameters let splashAd?.getAdNetworkRitId() and getPreEcpm() go in directly, as before.

A test should capture what trackAdEvent receives for each splash callback. It should check inner "1", the expected event code, "GROMORE", rit id, slot id, ecpm, platform, "SPLASH", and remark, code and message in the right fields. It should check the error pair on load fail and show fail and the "超时" remark on timeout. It should also check that a click sends "2" every time but "4" only while canShow is set. It should also cover the empty second field, so any later change to it is a deliberate choice.